The helpers that register a fake store app for a link scheme and that check whether a screen visibly shows a given text exist only as private helpers inside the lib's detail-screen test. New tests in the plugin module need the same behavior for their detail and adapter screens. Make these helpers shared test utilities so the new tests can use them without copying them.

Today DetailScreensTest holds two static helpers. addStore adds an activity named after the package to Robolectric's ShadowPackageManager, with an ACTION_VIEW, CATEGORY_DEFAULT filter for the scheme, so store intents resolve. shows walks the view tree and returns true when a visible TextView's text equals the string. addStore is private, and shows is package-private inside the ui package, so tests in com.bralerix.plugin cannot reach either. The new DetailActivityTest already uses ServerTestRule as a @Rule. The natural choice is to move both helpers there as public statics, next to the existing await. I prefer that over a new utility class, and over duplicating them in each test module. The bodies move unchanged, so matching stays exact, and the isShown check still skips hidden views.

ServerTestRule gains the imports these helpers need: ComponentName, Intent, IntentFilter, View, ViewGroup, TextView and ShadowPackageManager. DetailScreensTest drops ComponentName, IntentFilter, ViewGroup, TextView and ShadowPackageManager along with its local copies, and calls ServerTestRule.addStore and ServerTestRule.shows instead. Its existing assertions should pass as before, which confirms the move keeps behavior. The new plugin tests can then rely on the shared versions.